On the search screen, tapping the clear icon at the right of the search box sometimes does nothing, or text gets wiped by taps elsewhere in the field, depending on where the box sits on screen. Also, when a search request fails, the user gets no feedback. Clearing should work reliably, and failures should show the error message.

The onTouch handler decides whether an ACTION_UP hit the right-hand compound drawable. It compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable's bounds width. getRight() is relative to the parent. Those two only line up when the parent starts at the screen's left edge with no offset, so with padding or a nested layout the hit zone shifts. I'll compare the view-local event.getX() against editText.getWidth() minus the drawable width, which keeps both sides in the EditText's own coordinates. The check still reads compound drawable index 2, so it probably assumes a right drawable is always set. That is worth a look, but I'm not changing it here.

Separately, the request callback's error(code, msg) only hides the loading dialog, so a failed search is silent. I'll add ToastUtils.showShort(msg) there, which needs the ToastUtils import. A manual test should confirm that a tap inside the icon clears the text, that a tap just left of it does not, and that a failed search shows a toast.